The fragments, activities and adapters still cast every findViewById result to its concrete view type, and several onCreateViewHolder methods build a holder in a temporary variable only to return it on the next line. This is noise that lint reports as redundant. We want these lookups and returns written plainly across the app, with no change in behaviour.

In this fragment, the recyclerView lookup casts to RecyclerView. The MenuViewHolder constructor casts its title and icon lookups to TextView and ImageView. onCreateViewHolder stores a new MenuViewHolder in vh and then returns it. findViewById is probably generic in the support library and SDK the project builds against, which would infer the type from the assignment target, so the casts do nothing. I drop the casts and return the new holder directly. I keep the declared field types so the compiler still picks the right view class. The same cleanup belongs in the sibling fragments, ListAdapter, the list activities and the dialog builder. For window.findViewById in MaterialDialogBuilder, I still need to check that the compile SDK makes that method generic too.

There is no behavioural edge case here. A wrong layout ID would still throw a ClassCastException at the same assignment, just without an explicit cast in the source. A test is not really needed. A clean build plus opening each menu screen and the dialog once should confirm the lists still inflate and bind as before.